The group-chat protocol's per-user entry class is still named UserInfo2, and that name leaks into every message that carries member lists: invites, member batches, group status and create-group results. The "2" suffix says nothing and makes the code harder to read. Give the class the plain name UserInfo and have every user of it follow.

The group-chat entry class UserInfo2 implements Marshallable and carries a uid. It is the element type of the member and invite lists in GroupMemberBatch, GroupInvite and GroupInviteDetail, and of the notInvited and blacklist vectors in GroupStatus and CreateGroupRes. In GroupDBHandler, the invite check walks GroupInviteDetail.invites and compares each entry's uid with the uid from the app config. The "2" suffix has no clear meaning, so I am renaming the class to UserInfo in the same groupchat package. This is a rename only: fields and marshalling stay as they are, so the wire format does not change.

Every reference has to move together, or the build breaks. That covers the imports, generic list types, the Class arguments to marshallCollection and unmarshallCollection, and loop variables. In GroupDBHandler that means the import and the for-each over invites, where I also rename the local to localUserInfo. Other packages may still import the old name, so I still need a project-wide search. Existing round-trip serialization tests should pass unchanged, which shows the byte layout is the same.